The ranking-list row binder doesn't compile. It calls its collection, math and string helpers through imports from packages named collections, math and text. These don't resolve to anything the project depends on, so the class can't be built. Some calls also go through default-argument entry points with bitmask arguments, which are awkward to call from Java source.

The row should call the Kotlin standard library the project already ships. It should show exactly what it is meant to show today: the rank badges, the joined build types, the price highlighting, the score parsing and the star visibility.

Right now the binder imports CollectionUtils, MathKt and TextSearchKt from bare packages: collections, math and text. Those names probably don't exist anywhere in the build, so every call through them fails to resolve. The calls themselves look like Kotlin stdlib operations: mutableListOf for the four rank badge backgrounds and the five star views, joinToString for the build types, indexOf on the price SpannableString, toDoubleOrNull for scores, and replace for stripping the "m" and "%" suffixes. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.math.MathKt and kotlin.text.StringsKt, which are the real Java-facing facades of those functions.

Renaming the class alone is not enough. Several calls go through the synthetic default-argument bridges: indexOf$default with mask 6, replace$default with mask 4, and joinToString with mask 62 and a trailing null. Those bridges aren't something I want Java source to depend on, so I'll call the full public overloads and write the defaults out myself.

For indexOf, the mask covers startIndex and ignoreCase, so the call becomes indexOf(price, number, 0, false). For replace, only ignoreCase was defaulted, so it becomes replace(text, "m", "", false). For joinToString, the separator " | " was passed explicitly and the mask covers the other five parameters. Those get the stdlib defaults written out: prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 the truncation text is never used, so the output stays "a | b" or "a | b | c".

I considered keeping small shim classes under the old package names, or rewriting the helpers in plain Java with String.join, a try/catch around Double.parseDouble, and String.replace. A shim would just hide the stdlib behind a second name to maintain. A hand rewrite risks small differences, for example in what toDoubleOrNull accepts compared with what parseDouble throws on. The stdlib is already on the classpath, and the sibling binding items are getting the same swap, so direct calls keep the semantics identical.

The existing edge cases stay as they are, and I should not disturb them. The price text starts with the integer part of unit_price, so indexOf still finds it at offset 0. A non-numeric avg_score still falls back to 0.0 through toDoubleOrNull. A score text that is still non-numeric after stripping "m" and "%" still makes Float.parseFloat throw. The subList(0, 2) joins still show only two types when there are more. The negative-index caveat on the badge list is untouched. MathKt is still imported and probably still backs the score rounding, so I need to check that its call resolves against kotlin.math too.

The same migration has to land in the other binding items. BindingHouseTypeItem, BindingShangXinHouseListItem and BindingDreamHouseItem use the same helper names; one of them imports collection.CollectionUtils in the singular, and BindingDreamHouseItem also moves ParamChecks to kotlin.jvm.internal.Intrinsics. Any remaining files should be searched for the old package names.

A test should bind a row and pin down four things. First, a build_type list longer than two joins to exactly the first two, separated by " | ". Second, the price size span starts at 0 and covers the integer digits. Third, an avg_score like "abc" behaves as 0. Fourth, a shown number such as "12m" or "0.5%" sets llScoreContainer visibility as before.